In the video comment list, the picture strip under a comment sometimes shows the wrong thumbnails when the list scrolls. A comment with three pictures can show only two. A comment with more than three can lose its "+N" count. The second picture can be missing entirely. This happens because rows are reused from comments with a different number of pictures. Each comment should always show exactly the thumbnails and count that match its own picture count, however the list is scrolled. Users otherwise cannot see or open pictures that were posted.

In `VideoCommentAdapter.getView` the picture area is filled by branching on `urls.length`. Each of these branches loads thumbnails into `iv_pic1` and `iv_pic2`, plus `iv_pic3` when there are three or more, with Picasso and wires click listeners. It only sets visibility on some of the views, not all. The two-picture branch hides `lay_pic` and `tv_pic_nums` but never makes `iv_pic2` visible. The three-picture branch hides `tv_pic_nums` but never makes `lay_pic` or `iv_pic2` visible. The more-than-three branch sets the "+N" text from `urls.length-3`, but shows none of `iv_pic2`, `lay_pic` or `tv_pic_nums`.

Because the holder is recycled, whatever an earlier row left hidden stays hidden. A row previously used for a two-picture comment has `lay_pic` GONE, so a three-picture comment drawn into it loses its third image. A row that last showed three pictures has `tv_pic_nums` GONE, so a many-picture comment loses its count. `iv_pic2` is probably hidden by the fewer-picture path, which I still need to confirm, and then stays hidden for later rows.

The fix is to have each branch state every visibility it depends on, not only the ones it hides. The two-picture branch shows `iv_pic2`. The three-picture branch shows `iv_pic2` and `lay_pic`. The more-than-three branch shows all three. I could instead reset everything to visible at the top of `getView` before branching. Setting it per branch keeps each case self-describing and matches how the code already hides views inside each branch. I will leave the existing GONE calls as they are.

A test should bind the same recycled view in turn to comments with 2, 3 and more pictures, in varying order. It should check that `iv_pic2`, `lay_pic` and `tv_pic_nums` end up with the right visibility each time, and that the "+N" text matches.